The test screen keeps the microphone listening after it leaves the foreground. It only stops when it is destroyed. Its whistle animation also keeps running after the activity closes. It should release the microphone while paused and listen again on resume. Once the activity is destroyed, the whistle should stop moving.

Today TestActivity probably starts listening once and keeps the microphone until destroy. The whistle rotation animation runs on the Choreographer with nothing tied to the lifecycle. So a paused screen holds the mic, and a closed one can still drive the view. I plan to start listening in onResume and stop it in onPause. I won't stay with a single start in onCreate, because that cannot come back after a pause. I also need to cancel the animation when the activity stops or is destroyed. A static listeningState counter on TestActivity, like WhistleHelperService.listening, lets a test see whether the mic is held. That counter still needs to be added.

The test pauses the Choreographer and feeds Mic.SILENCE. It checks that listeningState is 0 after pause and 1 after resume, so a resume must not double-count. It then plays 1250 ms of input and closes the activity with pause, stop and destroy. After another 600 ms the whistle's rotation must be unchanged.